When a user adds a coin and is taken straight to the warning setup screen, that screen does not get the coin's Chinese name. Only the platform name, coin name, IDs and relative trade are passed. The screen should also receive the Chinese name so it can show the coin the way users expect.

Right now the handler in CoinFragment builds a ParamUtils list from the map filled by the last addCoin call. It carries platformName, coinName, coinId, platformId and relativeTrade, and it opens SetWarnActivity with that list. The Chinese coin name is not part of that map. It is stored in PreferencesUtil under the key "coinNameCN", so SetWarnActivity has no way to show it. I could add it to the map inside addCoin. That would mean changing how that map is filled, though. Reading the saved preference at the point where I build the intent is smaller and matches where the value already lives.

The edge case is a preference that was never written, or that holds a different coin's name. In that case getString probably returns an empty or default value. I need to confirm that "coinNameCN" is saved for the same coin before this handler runs, and that getContext() is not null here. SetWarnActivity also has to read the new extra. A test should check that the extra arrives with the stored value.